The update's target preferences ignore the option for disabling system notes on custom fields. IgnoreReadOnlyFields is passed into that preference slot instead. As a result, users cannot turn off custom-field system notes. Setting IgnoreReadOnlyFields also quietly affects a setting it should not touch. The option should reach NetSuite as configured.

Right now the method calls booleanOption("DisableCustomFieldSystemNotes") and throws the result away. It then passes ignoreReadOnlyFields twice to the TargetPreferences constructor, once in the slot before the real ignoreReadOnlyFields argument. A comment says this double fill is on purpose. So the system-notes preference always mirrors IgnoreReadOnlyFields, and the user's choice for system notes is lost. I will read the option into its own variable and put it in that fifth slot. I will also drop the misleading comment. I am reading the option as "DisableSystemNotesCustomFields". The old string "DisableCustomFieldSystemNotes" was never used, so I need to check that the new name matches what the connector's option metadata and docs expose to users.

Next I need to check that NetsuitePush copies this preference onto the NetSuite preferences object. If it doesn't, the fix does nothing. Null is an edge case: booleanOption can probably return null when the option is unset, and that value should pass through the same way the others do. A test should set IgnoreReadOnlyFields true and the system-notes option false. It should then assert that TargetPreferences carries each value in its own slot.